The recycler adapters, including the food category list, look up their layouts, view ids and drawables through indirection classes such as LayoutIds2, ResourceIds and DrawableIds in the app.res package. They do not use the app's own generated R class. This makes it hard to tell which resource a name refers to. It also means the indirection can drift from the real resources without the IDE catching it. The adapters should reference the app's resources directly, so that each reference is checked against the real layout, id and drawable and is easy to navigate. The adapters' behaviour must not change.

Today the food category adapter inflates its row with LayoutIds2.item_food_cat. Its view holder finds the name, description, row and check views through the ResourceIds.food_cat_* constants. bindCategory swaps the check icon between DrawableIds.cat_selected and DrawableIds.cat_unselected depending on isCatSel(). None of that logic is wrong. The problem is only the indirection: every lookup goes through a hand-kept table instead of ir.rensazo.gymShowAthlete.R, so a stale entry would only show up at runtime.

I'm switching each reference to its R counterpart: R.layout.item_food_cat, R.id.food_cat_name and the other three ids, and R.drawable.cat_selected and cat_unselected. The names line up one to one here, which keeps this file mechanical. Elsewhere the names differ and need care. In the benefit adapter, LayoutIds2.itemBenefit becomes R.layout.item_benefit and DrawableIds.checkedIcon becomes R.drawable.checked_icon. The log food adapter's strings come from AppResourceIds and need R.string equivalents. I'm dropping the LayoutIds2 import, since nothing here uses it any longer. The DrawableIds and ResourceIds imports stay for now, probably unused. They can be tidied once every adapter has moved over, because the classes themselves may still have other users. I'm not deleting the indirection classes in the same pass until I've checked who still imports them.

The same conversion applies across the other adapters: benefit, log food, water and more. They all should compile against R. The main risk is a name that doesn't exist in R, or that maps to a different resource than the old constant did. The compiler catches the first case, but I need to check the second by hand, especially where naming styles differ. A useful test inflates the food category row and binds a selected and an unselected item. It should assert that all four views resolve non-null and that the check icon's drawable matches cat_selected or cat_unselected as expected.